The followed-experts viewpoint list (VCaiFollowHolder, used by VCaiFollowFragment) is still written against the old follow contract and the adapter's old setter API, while FollowListViewModel and the other vcai holders now use the shared vcai contracts. As it stands, the holder cannot bind to the view model it is actually given. It needs to work with that view model again. The list must still fill from it, show its load state and refresh setting, and reload when someone is followed or unfollowed, so the list does not go stale.

Today the holder's `viewModel` delegate hands the new model to the adapter through `setConverter`. It observes `rankItems`, `loadState`, `refreshEnabled` and `refreshRequest`, and when a refresh request fires it calls `onRefreshRequest()`. The view model now comes through the contract in the `main.vcai` package that FollowListViewModel implements. That contract exposes the list as `getRankItems()` and the follow change as `followChangedEvent()`, and the adapter now takes its converter as a property. I import that contract under the old `VCaiFollowContract` alias, as the adapter does, so the holder's signatures stay as they are and only the member calls change. `loadState` and `refreshEnabled` probably come from ListStateController; I still need to check that they keep the names the holder uses.

The refresh mapping needs care. The contract has three loading calls: `startLoading` (first page, after a delay, with the progress dialog), `hideEmpty` (first page again, for pull to refresh) and `refreshList` (next page). A follow or unfollow makes the whole list stale, so `startLoading` is the right call, not the next-page one. The observer ignores its Boolean value, so any emission triggers a reload. Because LiveData delivers its current value on attach, a model that already holds a follow-change value reloads as soon as it is bound. The existing comment on that observer describes exactly this, and I keep it.

The order in the delegate stays the same: set the converter, detach the old model, observe the new one. A test should check three things. Binding a model whose follow-change event already holds a value calls `startLoading` once. Replacing the model removes all four observers from the old one. The list from `getRankItems()` reaches the adapter.